Tapping a shared order (one with an invitation) in the order history opens the order's screen, but that screen is not told which order it is, so it cannot load the right one. Any rating made there then has no row to return to. A shared order should open onto its own order, the same as a normal order does.

In OrderAdapter, the invitation click handler calls openOrderList with only invitationId and orderType as named arguments. It leaves out the order id, while the normal order handler probably passes it. The screen that opens, SurpriseBagOrderActivity, probably reads its "ORDER_ID" extra to know what to load. For a shared order that extra is missing, so the screen has nothing to load. I will pass clickedOrder.orderId.value as the argument ahead of the invitation id and order type. I still need to check that openOrderList's parameter order matches this.

The existing test in OrderListActivityTest rates an order on its screen and checks that the row's stars show it. I will make the same order shared first by posting to the invitation endpoint for it on the stub backend, so that the row goes through the invitation click path. Next to the existing check on the activity class, the test should also check that the started intent carries OrderId(orderId) under "ORDER_ID". That is the exact thing the bug broke.